Nothing confirms that a guest can be measured without entering an age. A guest who fills in name, height and weight but leaves age blank should still get measured, and the screen should finish with guest mode. This behaviour needs pinning down so it cannot break unnoticed.

The guest measurement screen, InBodyMeGuestActivity, takes a name, height, weight and optionally an age. Starting a measurement means clicking layoutConnectInBodyGuest. The existing tests in BandMeasureTest drive the screen through a fake band, as the firmware test does. None of them covers a guest who skips the age field. If the validation ever started to treat age as required, or the parsing broke on an empty age, the guest would be stuck on the screen and no test would fail.

No production code changes. I only add a test. It primes the band with a measurement through band.measures, fills in name, height and weight, leaves the age empty and clicks the connect layout. It then waits through Fixture.await until the activity is finishing. It asserts that the result intent carries MODE set to "GUEST". That proves the empty age was accepted and the measurement finished.